TimeCompFragment gets its host activity through an opaque call, `n()`, and the same pattern shows up in sibling fragments. It is unclear what `n()` returns. That makes the code hard to read, and it ties the code to a helper that may not exist on the Fragment base class we build against. The fragment should get its activity through the standard Fragment API, and its behaviour should stay the same.

In TimeCompFragment, every place that needs the host activity calls `n()`. That happens in initViews for `context`, in shareResults for the FragmentActivity, twice in showSaveDialog as the arguments to `FileNameDialog.init`, in the FileShare.shareFile call, in the click handler's `AppUtil.hideKeyboard`, and in onCreateView to reach `getApplication()` for `Myapp`. The name says nothing about intent. Everything around these calls assumes a FragmentActivity, which is what the standard `getActivity()` returns. The fix is a direct one-for-one swap to `getActivity()` at each of those call sites. I'm not adding a cached field or a helper wrapper, because that would just bring back another opaque indirection. The other fragments (FreqCompareFragment, CutoffFragment, HighPassCutoffFragment) get the same swap, so the project ends up consistent.

One edge case: `getActivity()` returns null when the fragment is detached. These calls happen in onCreateView, in click handlers and in dialog callbacks. During those the fragment is probably attached, so I'm not adding null guards; the behaviour stays as it is today. After the swap I still need to search the rest of the project for leftover `n()` calls so the build doesn't break. A test should pin down a few things. Creating the view should still set `app` from the activity's application. Clicking the calculate button should still hide the keyboard. The save and share paths should still pass a non-null activity to FileNameDialog and FileShare.